The popularity shortcut on the area top screen still uses the old analytics and search entry points. Friend search and short-term search have been moved to the area-top tracking calls and the shared way of applying a legacy condition. Popularity should report its tap the same way and start its search through that same shared path, so that all area-top shortcuts behave and report alike.

Today SearchPopularityClickListener picks a friendly-page label from the holder's tab kind (ALL_JOBS, PART or REGULAR_STAFF) and passes it to AdobeAnalyticsTracker.trackPopularityClick. It then builds a fresh LegacyConditionParcelable rather than using the tab's saved condition, and hands it to eventHandler.searchWithCondition. The sibling listeners are moving to trackTopShortClick and trackTopFriendClick and to eventHandler.applyLegacyCondition. That leaves popularity as the odd one out, and it will probably stop compiling if the old methods go away. So I switch its tracking call to trackTopPopularityClick and its search call to applyLegacyCondition, matching the others.

Nothing else in the listener needs to change. The label strings stay the same, and a tab kind other than the three still logs nothing. Tracking still happens before the search, and the condition is still built fresh. I still need to check that AdobeAnalyticsTracker really has trackTopPopularityClick and that the event handler has applyLegacyCondition. A test should confirm that each tab kind sends its own label to the new tracker. It should also confirm that the freshly built condition, not the saved one, reaches applyLegacyCondition.